The pedometer screen in the welfare module keeps its step history through its own database helper and its own date-key utility. Other pedometer code, such as the second pedometer screen and the pedometer service, is moving to one shared step store and one set of day keys. While this screen stays on its separate helper, it may read and write step rows that the rest of the app does not share, so today's and yesterday's counts can drift apart between screens. This screen should read and write the same step data, with the same day keys, as everything else.

Today the welfare `PedometerActivity` calls `PedometerDatabase.getInstance` and keys its rows with `PedometerColumns.getToday()` and `getYesterday()`. It relies on a handful of operations. `getSteps` returns `Integer.MIN_VALUE` when a row is missing. `getCurrentSteps` and `saveCurrentSteps` hold the last sensor reading. `insertNewDay` opens today's row on the first sensor event, and `saveDaySteps` stores the running total when the counter drops. `addToLastEntry` and `removeInvalidEntries` are used during recovery after an unclean shutdown. The other pedometer screen and the service use `StepStore` and `StepKeys`, so this screen is the one still on a separate path. That probably means a separate table or separate key semantics, and the two views of the data can disagree.

I want to change what the activity talks to and leave its logic alone. The MIN_VALUE sentinel, the negative-yesterday check in `recoverStepCount`, the `correctShutdown` flag handling, the offset arithmetic in `onSensorChanged`, and the clamping of yesterday's figure should all stay exactly as they are. Each old call has a direct counterpart on `StepStore`: `insertNewDay` becomes `insertDay`, `saveDaySteps` becomes `updateSteps`, and `removeInvalidEntries` becomes `cleanUpEntries`. `getToday` and `getYesterday` become `todayKey` and `yesterdayKey`. I'll keep the local name `pedometerDatabase` so the many comments that refer to it still read correctly. Wrapping the old helper around the new store would keep two code paths alive for no gain, so I won't do that.

The semantics need care, because a matching name does not guarantee matching behaviour. `StepStore.insertDay` does nothing if the row already exists or if the counter is negative. Otherwise it first adds the counter to the latest day row and then stores `-counter` for the new day. Whether `insertNewDay` also closed the previous day this way still needs a look, since yesterday's total depends on it. `updateSteps` overwrites the row with the greatest positive date, and the current-reading row uses key -1, so that row is never touched. The activity then reads `todayKey` back as the new offset. If today's row is missing at that moment, the write lands on an older day and the read-back returns MIN_VALUE. That edge deserves a check against what `saveDaySteps` used to do.

In recovery, `addToLastEntry` adds the saved sensor reading to the latest day row, which is yesterday in that branch because today has no row. `cleanUpEntries` then deletes day rows whose steps are at or above its 200000 threshold, and the current reading is reset to 0. `StepStore.getInstance` builds a new helper on the application context each time, so the activity's existing `close` calls still apply and should stay where they are.

Beyond this file, every remaining reference to `PedometerDatabase` and `PedometerColumns` has to move over, probably including `SensorListener`, which is imported here. The old classes can probably go once nothing uses them. I also need to check whether existing installs have data in the old helper's storage that should be migrated or can be dropped.

A test should pin down the following. `getSteps` returns MIN_VALUE for a missing key. `insertDay` stores the negated counter, credits the previous day, and is a no-op for an existing row or a negative counter. `updateSteps` targets the newest day row and not key -1. `cleanUpEntries` removes only day rows at or above the threshold. `yesterdayKey` is exactly one local day before `todayKey`, including across a DST change. At the activity level, the first sensor event should show 0 steps, a counter drop should keep the running total, and recovery should not double-count after an unflagged restart.